The camera test helpers have no single way to find the file a capture request wants the photo written to. The same cast-and-path expression is copied into several tests and into the photo writer. Tests should get the output file from one shared helper, so the extraction lives in a single place.

Right now `CameraApp.writePhoto` builds its target by pulling `MediaStore.EXTRA_OUTPUT` from the request, casting it to `Uri`, and wrapping `getPath()` in a `File`. `MenuJobsTest` and `PhotoJobTest` repeat that same expression inline, in one test and two tests respectively, so they can find the photo before or after it is written. Each test file has to import either `Uri` or `MediaStore` just for this. If the way the path is derived ever changes, every copy has to change with it.

I'll move the expression into a static method on `CameraApp` that returns the `File`, and have `writePhoto` call it. That way the writer and the tests can't drift apart. A `Uri`-returning helper would still leave the `File` wrapping to every caller, so I return the `File`. Behaviour stays exactly the same: a missing extra still fails with a null dereference. After the swap, the tests lose their now-unused imports: `MediaStore` in `MenuJobsTest` and `Uri` in `PhotoJobTest`. The existing assertions already pin this down, for example the photo's name being `IMG.jpg` and its parent folder matching the app name.